Converting dp to pixels is written two different ways across our view code. Some files call a top-level function with the number as an argument, and others call an extension function on the number. Both come from the base ext package. The mixed style makes the programmatic layout code harder to read and harder to search. It also invites more variants. I want one concise, property-style dp conversion used everywhere, including the SKU description kit, the community post list item, and the dialogs. Every size, padding, margin, corner radius and line spacing must stay exactly what it is today.

Right now SkuDescriptionKitView converts every dimension with the extension-call form: 44.getDp().toInt() for the title and "全部" heights, 15 and 60 for the title paddings, 5 for the drawable gap and the bottom margin, and 15 for the side paddings and margins. It also passes 3.getDp() raw into setLineSpacing. Other files such as CommunityPostListItemViewV2, CommonInputDialog and PriceUpdatedByExchangeTipDialog use the top-level form instead, for example getDp(30). Both forms come from com.obnotro.base.ext. The inconsistency has no functional cause; the same conversion has simply been spelled two ways over time.

I am switching every call site to the extension property dp from the same package, so that a number reads as 44.dp. I am not picking either existing getDp form. The property form is the shortest, and it reads naturally inside the nested ConstraintParams and ConstraintSet builder calls. The value must keep the type getDp returns today, which is a Float. That matters for two reasons. setLineSpacing(3.dp, 1.0f) takes the value raw, and buildShapeRect's corners, radius and cornerRadius parameters, along with the floatArrayOf(10.dp, 10.dp, 0f, 0f) radii, use it without conversion. Every place that needs pixels as an Int keeps its explicit .toInt(), so truncation behaves exactly as before, and no view shifts by a pixel. I also have to make sure dp resolves density the same way getDp does. Otherwise sizes could change on some devices.

Each affected file needs its import swapped from getDp to dp. Any file that still references getDp after the edit will fail to compile only if getDp itself goes away. Whether to remove or deprecate getDp is a separate decision. First I need to check the whole project for remaining callers, because more files change than the ones I am looking at. The replacements are mechanical, but I have to be careful with expressions like maxWidth - 15.dp.toInt() * 2. There the conversion still happens before the multiplication, as it did with getDp(15).toInt() * 2.

A unit test on the conversion should check that n.dp equals the old getDp result for a few values, including 0, and under a non-1.0 density. It should also check that the integer results still truncate the same way. For the views, a quick layout check of the SKU description kit is enough: the title height of 44dp, the 15dp and 60dp paddings, the four-line description, and the 5dp bottom margin.